Devices running Android 3.x through 4.0.x crash when a push message arrives, because the notification is built with a call those versions do not have. Push notifications must show up without crashing on every supported Android version, not just newer ones.

When a GCM message arrives, the service creates a PendingIntent to SplashScreen and, if SDK_INT is at least HONEYCOMB, builds the notification with Notification.Builder and calls build(). Notification.Builder exists from API 11, but build() only arrives in API 16. On API 11 to 15 the call has no target, so the method lookup probably fails with a NoSuchMethodError and the service dies instead of posting anything.

The smallest fix is to raise the gate to JELLY_BEAN. API 11 to 15 then fall into the existing else branch, which probably uses the older notification API that still works there. I could instead call getNotification() on those versions, or switch to a compat builder, but either adds a third path or a new dependency for a one-word fix. I still need to check that the else branch sets the same title, text, intent and auto-cancel flag, so tapping clears the notification on every version. A test should send a push on an API 15 device and on API 16 or later, and confirm each shows the notification, opens SplashScreen when tapped, and then removes it.